Marking a project as deleted should not remove it from the project table. Today it removes rows instead of flagging them. The project should stay in the table with isDeleted set to 1 and a fresh timestamp, so that the deletion can still be uploaded and synced like any other project update. Other projects must stay untouched.

Right now markProjectDeleted in the DAO implementation acquires the prepared statement used by deleteProjectsByCompany, binds only the project key and runs it. So "marking" a project actually runs the company-wide delete statement with the project key bound in, and the row disappears. That loses the record the sync layer needs to push the deletion. The intent is clearly a soft delete, and an update statement for the deleted flag already exists. I'll reuse __preparedStmtOfUpdateDeleted and bind 1 for isdeleted, System.currentTimeMillis() as the stamp, and the key last. That stamps the row for upload the same way updateProjectSync does. Writing a new dedicated query isn't needed.

The parameter order has to match that statement's placeholders, which I still need to check. The release in the finally block must release the same statement that was acquired. For the test, I'll insert two projects for the same company, mark one deleted, then read every row through findProjectsByFilter with a raw query ordered by pk. Both rows should remain, with only pr1 flagged.